DefaultPlayerModel's public fields have unclear names like `o`, `d`, `s` and `k_2`, and `autoStart` actually holds the controls setting. Code that reads the model, the player view test included, is hard to follow. The fields need names that say what they hold, with behaviour unchanged.

The model keeps its state in public fields that callers read directly. The controller toggles `autoStart` in `setVisible` and checks it in `setAdsSessionActive`, even though the constructor fills it from `config.isControls()`. The view test asserts on `playerModel.o.getFile()` after a PLAYLIST_ITEM page event. Nothing in those names tells a reader that `o` is the current playlist item or that `autoStart` means controls visibility, so the code is misleading to work on. I am renaming the fields and the two helper methods (`resetProgress`, `clearTracks`) to match their contents. I am keeping them as public fields rather than wrapping them in getters, because the rename alone fixes readability and avoids churning every caller.

Since callers touch these fields directly, every reference must follow the rename or the build breaks. That includes the controller, where the comment about enabling the ads session also needs rewording to say `controls`. It also includes this test, which now reads `playlistItem`. Other users of the model across the project still need a search. The test keeps pinning the same behaviour: after the PLAY event the state is PLAYING, and the playlist item's file equals VIDEO.